The registration-then-login test doesn't check the privacy-policy link on the registration screen or the clear-account button on the login screen. It should confirm that tapping the link opens a page titled "隐私政策", and that clearing the prefilled account empties it and hides the button. This catches regressions in both flows.

Right now registerWithSmsCodeThenLogIn opens RegistActivity and goes straight to tapping tv_getcap, which should produce the phone-hint toast. Later it opens LoginActivity and only checks that et_account is prefilled with the registered phone before logging in. Neither the tv_yszc privacy link nor the iv_del clear button is exercised. I'll extend this existing test instead of writing new ones. It already has the activities open and has helpers like tap, next and open, and the prefilled account field gives the delete button something to clear.

On the registration screen I tap tv_yszc and check that the next started intent has a "title" extra equal to "隐私政策". On the login screen I keep a reference to the account EditText and tap iv_del. Then I check that the text is empty and that iv_del is now GONE. The login call afterwards types the phone in again, so clearing the field first shouldn't break the rest of the flow. I should still confirm that the login helper sets the field itself rather than relying on the prefill.